The generated context node classes for the new-config view cast each element to its own declared type before wrapping it in a single-element list inside the `bind(...)` overloads. Those casts do nothing and probably show up as unnecessary-cast warnings that clutter the build output. I want these warnings gone. Binding behaviour must stay exactly the same: null clears the node, and any other element becomes the only bound element.

Each typed `bind` overload, for `IContextElement`, `ITraceConfigElementElement`, `ITech_elementElement`, `IUIPropertiesElement` and `IUIElementsElement`, passes either `Collections.EMPTY_LIST` or `Collections.singletonList((X) element)` to the list-based `bind`. In every case the parameter is already declared as `X`, so the cast is an identity cast. Dropping it leaves the argument type unchanged, and the list passed on is the same. Null still goes down the `EMPTY_LIST` branch, so the cast never mattered there either. The edit-config view has the same kind of noise: redundant `(List)` casts on `Collections.EMPTY_LIST` and an `(IWDContext)` cast on `getContext()` in `wdGetAPI`. I clean those up alongside so both views read consistently.

I deliberately don't switch to generic `Collections.emptyList()` or tighten the list types. The list-based `bind` probably takes a raw `List`, and changing the typing would touch its signature and its callers for no functional gain. This is only about removing casts the compiler can already prove. In the edit-config view I leave the `(List)` on `singletonList` alone, since only the `EMPTY_LIST` side is being trimmed there. Other generated views with the same pattern are worth checking too.

A test only needs to pin down the unchanged contract for each overload. Binding null leaves the node with no elements. Binding a single element makes it the current and only element. The build should also no longer report these casts.